When a screen closes while one of its backend requests is still running, the answer still arrives later and is handled for a screen that no longer exists. A closed screen's view model should drop its pending requests, so late answers are ignored and the loading state stays put.

BaseApi holds the backend service and a CompositeDisposable that collects each request's subscription through addSubscription. Nothing ever empties that composite, so the subscriptions outlive the view model that started them. When the screen goes, its callbacks still fire. The fix I want is to make BaseApi itself a Disposable whose dispose() disposes the composite and whose isDisposed() reports the composite's state. Then the owning view model can probably call getApi().dispose() from onCleared(), which still needs wiring in that class. I am choosing dispose() over clear() on purpose: a cleared view model never comes back, and a disposed composite also disposes anything added to it later, so a request started after teardown cannot leak either.

The test should build a view model through a ViewModelStore and start getOpenedCityList. It then clears the store mid-flight and drains the main looper. Finally it checks that no answer arrived and that loadState is still "3", the value it holds while loading.